When the activities hit an uninitialized `binding`, they fail through an opaque helper, `c_2.g()` from package `f1`. That gives no hint of which property was missing, and the helper's meaning is unclear to anyone reading or debugging the code. I want these null-binding paths to fail the same way a Kotlin `lateinit` access does, with an exception that names the property `binding`. Crash reports should then say plainly what went wrong, and the activities should depend on a well-known runtime entry point instead of an unexplained class.

In MainActivity, every read of `this.binding` is guarded by a null check that calls `c_2.g()` and then `throw null`. This happens in the back-press callback, twice. It happens in the WebView setup after `Uri.parse(url)`, in the page-finished and page-started callbacks that toggle `progressBar` visibility, before `setContentView` in `onCreate`, in the fallthrough after `handleBackPress()`, and in `onDestroy`. SplashActivity has the same pattern right after `ActivitySplashBinding.inflate`. The helper takes no arguments, so whatever it throws carries no property name. Its name says nothing about its intent.

The pattern is a lateinit property access check, and the Kotlin runtime already has the matching call, `Intrinsics.throwUninitializedPropertyAccessException(String)`. It takes the property name and throws an exception whose message identifies that property. I'm swapping each `c_2.g()` for that call with the argument "binding". I'll drop `import f1.c_2` and import `kotlin.jvm.internal.Intrinsics` instead. I'm keeping the trailing `throw null`. The compiler can't tell that the Intrinsics call never returns, so the statement still marks where each path ends, though none of these void-method sites needs it to compile, and it is never reached. I'm not turning these guards into plain Java null checks or `Objects.requireNonNull`. Matching the Kotlin runtime keeps the failure type identical to what `lateinit` would produce, and it keeps the guards uniform.

Every site in both files protects the same field, so "binding" is the right name at each one. This includes the callbacks that read `MainActivity.this.binding` into locals named `binding2`. The argument should name the property, not the local. The `onBackPressed` site is shaped differently, with the throw after a `return` inside the non-null branch, but it still only fires when `binding` is null.

The other files changing too probably contain more `c_2.g()` call sites. They still need a look, and if nothing else refers to `c_2` afterward, it could be removed. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which I should confirm. A test should force a null `binding`, for example by calling `onDestroy` before `onCreate`. It should then assert that the exception is of the uninitialized-property kind and that its message mentions "binding".